BuyCreditViewModel is moving off the shared base classes and now needs to extend InjectedViewModel as its base class. InjectedViewModel is declared final, so it cannot be extended. Subclasses also need a simple way to get the device's country code as stored in the settings.

Today InjectedViewModel is a final class extending ViewModelScopeHolder. It lazily resolves a DeviceRepository through scopeLazy, which uses a synchronized lazy, and exposes that repository through getDeviceRepository(). BuyCreditViewModel is switching its import of BaseViewModel to app.core.InjectedViewModel and extends it directly. That cannot compile while the class is final, so the main fix is to drop the final modifier on the class. I'm keeping the existing members final so subclasses can't override how the scope or repository is resolved.

BuyCreditViewModel derives currency from a country. So I'm adding a small final helper that returns getDeviceRepository().getCountryCode(). That way subclasses don't have to cast or reach through the repository themselves. The cast in getDeviceRepository stays unchanged. I still need to confirm that DeviceRepository has getCountryCode and what it returns when no country is set. A test should check that a subclass can be constructed and that countryCode() passes the repository's value through unchanged.